The selection-model classes used by the single-selection screen now expose Kotlin properties instead of Java-style getters, and the screen's base fragment now appears to provide its own presenter. The single-selection fragment and its primary-button click helper still call the old getters and declare their own injected account-landing presenter, so they no longer compile against the updated models and base class. The screen should build again and behave exactly as before: same texts, links, list, initial selection, button states, analytics data, and MDN submission through the account-landing presenter.

The fragment reads everything from its model through getter calls: `getExtras()` for analytics, `getSelectionOptions()` and its `getSubtitle()`, `getFooter()`, `getCaption()`, `getPrimaryAction()` and `getSecondaryAction()` for texts and links, `getSelectionItems()` for the adapter, and `getActionMap()` for the two buttons. On each item it calls `getRows()`, `isExpanded()`, `isHidden()` and `isSelectable()`, and on each row `getHidden()`. It also declares its own `@Inject @JvmField var presenter: AccountLandingPresenter?`, which the click helper calls directly through `fragment.presenter?.executeWithValue(...)`.

The models now expose properties. Because Kotlin code cannot call a Kotlin property through a `get` method, every one of these calls breaks. The fix is to use the property names: `extras`, `selectionOptions`, `subtitle`, `footer`, `caption`, `primaryAction`, `secondaryAction`, `selectionItems`, `actionMap`, `rows`, `expanded`, `hidden` and `selectable`. The boolean accessors need care because the `is` prefixes do not survive. `isExpanded()` becomes `expanded`. `isSelectable()` becomes `selectable`. Both the item's `isHidden()` and the row's `getHidden()` become `hidden`. The existing `== true` comparisons and the `?: false` fallback stay as they are, so nullable flags keep the same meaning.

For the presenter, my reading is that `ActionFragment` probably now carries a `presenter` of a more general type, so the subclass's own injected field clashes with it. I would rather drop the local field than rename it. A second injected presenter on the same fragment would be confusing. I still need to confirm what type the base field has and that injection fills it for this fragment. In the helper, the call becomes `(fragment.presenter as? AccountLandingPresenter)?.executeWithValue(...)`, which means importing `AccountLandingPresenter` there. I need to confirm that the instance injected for this screen really is an `AccountLandingPresenter`. If it is not, the safe cast yields null and the checked-MDN submission would quietly do nothing.

The helper itself also needs its own model accesses updated: `selectionItems`, the selected item's `extraParams`, and its `title` in the `vzdl.page.linkName` entry. I am also renaming the helper class to `ActionClickListener2`. That is probably because another `ActionClickListener` is visible in this package after the wider migration, though I should verify the clash. Its other callers must switch to the new name too, along with the primary-button listener in this fragment. The secondary button's wiring falls outside this change and may need its own look. The same getter-to-property migration is also needed in sibling screens such as the top-image fragment, and the explore-plans fragment needs its getter calls renamed to `getModuleModel()`, `getPlans()` and `getPageModel()`.

Behaviour should not move:
- `findInitialSelection` still takes the first item whose `hidden` is true and leaves -1 when none match.
- `initSelectedState` still runs only when the list is non-empty and nothing is selected yet. It still collects MDNs from hidden rows and stores them for expanded items.
- `updateButtonState` still reads the item at the given position through `getOrNull` and sets state 3 when it is selectable.
- The primary link is still hidden only when the action or the context is null.

Tests should pin these mappings:
- The analytics info equals the model's extras.
- The initial selection picks the first hidden item, or -1.
- Expanded items with hidden rows populate `selectedMdnsByPosition`.
- The primary button goes to state 3 for a selectable item.
- A primary click with checked MDNs reaches `executeWithValue` on an `AccountLandingPresenter` with the comma-joined list, the merged extra params, and the link name built from the selected item's title.
- With no MDNs checked, the action is handled plainly.